Code that edits messages through the proto builder does it in more than one way. Some places copy the message unconditionally, others check first whether it is still mutable, and the message is read through two different field names. I want one consistent way to make a builder writable and reach its message, so every mapper edits messages the same way.

Right now SequenceNumberMapper turns the incoming AppUsagePeriods into a builder with toBuilder and calls copyOnWrite with no check. It then casts protoBuilder.instance, sets presence bit 0x4 and writes the sequence number into sourceValue before build. Elsewhere, SessionProtoBuilder and PutMapEntryLambda wrap copyOnWrite in an isMutable check and read protoBuilder.message, while ServiceCallbackFunction calls copyOnWrite and reads message. The builder is used three ways. Probably only the guarded form avoids copying on every write.

I'll move every call site to a single ensureMutable call that does the mutability check itself, and read protoBuilder.message everywhere. I could instead copy the guard into each caller, but that repeats it at every write, and copyOnWrite stays available unguarded. The change covers this mapper, ShiftedEventMapper, CaseDispatcher, DailySchedule and the rest, and the builder itself needs a look. A test should confirm that the built message has bit 0x4 set and carries the sequence number in sourceValue, and that the source AppUsagePeriods stays unchanged.